In the call log's long-click handler, the variable holding the row's remote-type text is called `registration_state`. The value is actually a "yes"/"no" flag about the contact, not a SIP registration state. The misleading name makes the menu-choice logic hard to follow. It should be renamed with no change in behaviour.

When the history tab is selected, the long-click handler reads the text of `textView_remote_type` from the tapped row. It compares that text, ignoring case, with "yes" to pick `deleteitems`, or with "no" to pick `regdeleteitems`. The variable is named `registration_state`, but nothing about registration is involved. The adapter elsewhere tags rows with "yes"/"no" depending on whether the number matched a known contact, so this text is probably that contact flag. I want to rename it `contactState` so the branch reads as "is this a saved contact". This fits the wider naming cleanup in neighbouring listeners, such as `BtnName` becoming `buttonLabel`.

This is a pure local rename. The text source, the case-insensitive comparisons and the two menu arrays stay exactly as they are. A value that is neither "yes" nor "no" still leaves `regitem` null, as it does today. A test should pin down that "yes" still yields `deleteitems` and "no" still yields `regdeleteitems`.